The pull-to-refresh handlers compare and assign the layout's state with bare numbers like 0 and 2, so readers must guess or rely on comments to know what each value means. State checks should read by name (initial, refreshing), consistently across the pull-to-refresh code, without changing behavior.

PullUpdateHandler moves the layout back toward its rest position on each tick. It stops at refreshDistance when layout.state equals 2, the layout is not being touched, and pullDistance has dropped to or below refreshDistance. When pullDistance reaches zero and the state is not 2, it calls changeState(0). Only the comment above the first check hints that 2 means refreshing, and nothing in this file says what 0 means. The reset handler and CustomListView show the same habit, with comments like "2 is REFRESHING" standing in for names.

I will use the named constants on PullToRefreshLayout, REFRESHING and INIT, in place of the literals. Each needs to keep exactly its old value so the comparisons behave the same, and that is worth checking where they are declared. A local alias in the handler would split the naming again, so I reference the layout's constants directly. Other files that use these state literals need the same change. Behavior is unchanged, so existing pull-and-release tests should still pass. One worth pinning down is that a release during refresh settles at refreshDistance.